The current-station id and the "tooltip already shown" flags are read and written through the default shared preferences. Each call site looks those up on its own, via a global app context or a passed-in Context, so the settings store is chosen in several places. These values should live in the app's single preferences store, used the same way everywhere, so the choice is made in one place.

Right now StationRepository has a private prefs() helper that calls PreferenceManager.getDefaultSharedPreferences(MyApp.getContext()). getCurrentStationId reads PREF_CURRENT_STATION from it with a default of -1L, and setCurrentStationId writes it with apply(). TooltipHelper.showHint does the same kind of lookup using the Context it is given. Since every caller resolves the store itself, changing the backing file or name means touching each one. I will point both at the shared Prefs.preferences field in radio.prefs. That drops the helper and the imports of MyApp, SharedPreferences and PreferenceManager. I am choosing the shared field over keeping a per-class helper that just delegates to it, because the helper adds nothing.

The key name, the -1L default and the apply() call all stay as they are. One thing needs checking: whether Prefs.preferences is the same file as the default preferences. If it is not, an existing user's saved current station and the tooltip "shown" flags will seem to reset after the update. I also need to confirm Prefs is initialised before any repository or tooltip call, or it may be null early in startup. A test should set a station id, read it back, and check that -1 is returned when nothing is stored.